The sign-in and winning dialogs have drifted out of step with the libraries they depend on. They import image-loading listener types from an unclear `unnamed` package. They call ad-worker and text-replacement helpers under several different names: `showDefault` on the ad workers, and `setDefaultText`, `replaceText` and `applyUnitStyle` on `ReplaceTextUtils`. These dialogs should build and behave consistently against the real Universal Image Loader listener and the current ad-worker and `ReplaceTextUtils` APIs. Banner, double-reward, video and close ads should still display. The reward unit text should still fall back when none is supplied. The red-pack image should still load.

In this sign-in dialog the red-pack gift image is loaded through `ImageLoader.getInstance().loadImage` with an anonymous `ImageLoadCallback` imported from `unnamed`. The anonymous class only overrides `onLoadingComplete(String, View, Bitmap)`. The ad workers (banner, double, video, close) are displayed via `showDefault(...)`. When `getRewardUnit()` is null, the unit label falls back through `ReplaceTextUtils.setDefaultText`. The sibling dialogs use different names for these same things: `ImageLoadingListener`, `ImageLoadingAdapter`, `replaceText`, `applyUnitStyle`, `isEnabled` and `getText`. That mix is the cause of the trouble. None of these dialogs agree on one API, and the `unnamed` listener types do not point at the real library.

I will use Universal Image Loader's `SimpleImageLoadingListener` as the listener. It is the library's no-op adapter, so overriding only `onLoadingComplete` keeps compiling without stub methods. I prefer it to implementing the full `ImageLoadingListener` interface, which would force empty overrides for the start, failed and cancelled callbacks. The override signature already matches, so the body of the callback stays as it is.

For the ad workers I will switch every `showDefault(activity)` call to `show(activity)`. The surrounding guards stay unchanged: the null checks, the `doubleAdLoaded` and `videoAdLoaded` flags, and hiding `contentLayout` once the close ad shows. For the unit fallback I will call `ReplaceTextUtils.replaceInView`, the same name the other dialogs move to. I still need to confirm that `show` and `replaceInView` exist with those parameter types, and that `replaceInView` accepts a plain `View`. `GeneralWinningDialog` passes `findViewById` results to it directly.

The same edits apply to `ZjtxSignInDialog`, `QzxSignInDialog` and `GeneralWinningDialog`. The last two also move to `getRewardUnit` and `isSpecialPrdid` respectively. Other callers of the old names probably exist elsewhere and need a search. There are edge cases I must keep as they are: a null red-pack URL skips loading, and a null `giftImage` inside the callback is still guarded. A test should check several things. When the reward unit is null, the label receives the replaced text. When an ad is loaded, tapping its button calls `show` on the right worker, and otherwise the no-ad toast appears. A successful image load still sets the bitmap on `sign_point7`.